When an external deep link forwards a page address as a query parameter, the page arrives mangled. Escaped characters such as %2B in the inner URL get decoded, so the browser loads a different address. The rewritten crazy:// link should carry the path and query through unchanged, so the browser loads exactly the page that was linked.

DeeplinkActivity rebuilds the incoming link as a crazy:// URI from the path segments and the query. Today it reads the query with uri.getQuery(), which returns it decoded. So a parameter like url=https%3A%2F%2F...%3Fq%3D1%252B1 comes out raw. Its inner & and = then split the outer query, and %2B collapses to +. The path segments come back decoded as well, and they get appended as-is. Any reserved character in a segment would change the rebuilt URI's structure.

My fix is to take getEncodedQuery() so the original escaping survives untouched, and to re-escape each path segment with Uri.encode(). Re-encoding the decoded query instead would also escape its own & and =, which breaks parameter separation, so keeping the encoded form is better. One case remains: a literal # could still be in that query and would start a fragment. I turn it into %23. The test needs a page URL with %2B and a second parameter, passed through crazyapp://x/internal/browser?url=…, and it should check that the WebView's last loaded URL equals that page exactly.